The feed data model marks ad rows with flags named "selected" and "visible", which say nothing about ads. Anyone reading the adapter or the ad-insertion helper has to guess that "selected" means ad and "visible" means top ad. Rename the flags so the code says what it means, with no change in behaviour.

Today RssData carries two booleans, selected (default false) and visible (default true). The ad-insertion loop in Helper sets selected on an inserted row and uses visible to choose between top and bottom ad, alternating by page. ResultAdapter reads the same pair in getItemViewType to pick TYPE_AD_TOP or TYPE_AD_BOTTOM, and in onBindViewHolder it skips binding for ad rows. The names look like UI selection state and invite misuse. I am renaming them to ad and topAd, with isAd/setAd and isTopAd/setTopAd, and the local isDuplicate becomes isAdPosition.

I rename in place rather than adding wrappers over the old fields. That way no caller keeps the misleading API. The defaults stay the same: a news row is not an ad, and topAd defaults to true. Every reader and writer has to move together. Any other use of isSelected or isVisible on RssData still needs a search. A test should check that inserted rows map to TYPE_AD_TOP or TYPE_AD_BOTTOM exactly as they did before.